When a user leaves the dialer screen before the call/user fee request comes back, the late response does not fully update the stored fees. The balance and line rate in UserConfig should still be saved from that response, even though the dialer screen is already gone.

In DialerFragment's call/user response handler, each field in data is copied into userConfig in turn. When user_call_money is present, the code sets userConfig.balance and then at once writes the balance text into center_msg using getString. If the fragment has already been removed, getString probably throws because no host is attached. That throw stops the handler before line_money is copied, so the balance is stored and the line rate is lost. I wrap only the center_msg update in a getActivity() != null check and leave the field copies unguarded. I avoid an early return on detachment, because that would throw away data the app still needs. I also avoid moving the UI update to the end, because that would only hide the ordering problem. Other view updates in this handler may have the same weakness, and that still needs a look.

The test opens the dialer, removes it with commitNow, waits for the call/user hit, and then checks that balance is "12.5" and line_money is "3.2". It clears line_money first so a stale value cannot make it pass.